The relay router hunter opens a UDP socket to broadcast its probe, but never closes it, whether the hunt succeeds, times out or throws. Repeated hunts therefore leak sockets and file descriptors. Every path should release the socket when the run ends.

Today the run method creates a DatagramSocket inside the try block, sets a receive timeout from RelayRouterHunter.timeoutMs and sends the probe packet. The socket is a local variable of that block and nothing ever calls close on it. Returns, timeouts and the catch path that logs the unexpected exception and calls notifyFailure all leave the socket for the garbage collector. A long-running app that hunts repeatedly can pile up open descriptors this way. The fix is to declare the socket as null before the try, assign it where it is created now, and close it in a finally block if it is not null. The null check covers failures before creation, such as getBroadcastAddress failing or a null broadcast address.

I am choosing finally over explicit close calls at each exit, because the receive loop has several ways out and the catch path would also need one. The HuntRunnable and RouterIpRunnable classes have the same leak and need the same finally. A test should check that after a run that succeeds, times out or throws after the socket exists, the socket reports isClosed, and that a run with no broadcast address does not fail in finally.